These compiled CFML page classes no longer build against the current Lucee runtime. HTMLEditFormat is imported from the string functions package, and udfDefaultValue declares a checked PageException. Neither matches the runtime API. The pages need to compile and behave as before.

Each page class imports lucee.runtime.functions.string.HTMLEditFormat. The runtime we build against probably keeps HTMLEditFormat under lucee.runtime.functions.displayFormatting, next to NumberFormat, which this file already imports from there. So the import needs pointing at displayFormatting. Every call site can stay as it is, because only the package changes. udfDefaultValue just returns defaultValue and never throws. Its throws PageException clause probably conflicts with a base method in PageImpl that declares no checked exception. An override can't widen the throws clause, so I'll drop it rather than change the base class. PageException is still used elsewhere in these files, so that import stays.

The same two edits repeat across the sibling page classes. One of them also uses Collection$Key, which should become the nested Collection.Key. The real test is that all pages compile together and render HTML-escaped output exactly as before.